Every business class that talks to the backend decides success by comparing the JSON envelope's httpCode against a bare 200, repeated in each request callback. That number is spread across the user, vehicle, order, parking lot, income, withdrawal, car and share-parking code. If the backend's success code ever changes, each copy has to be found and edited by hand, and one missed spot quietly misroutes responses. I want the success code defined once and used everywhere, without changing how any request behaves today.

Right now each request in UserBiz reads response.body().httpCode inside the JsonCallback's onSuccess and compares it to the literal 200. Only a match goes to infoCallback.onSuccess. Any other value goes to onError. In most methods that means passing the envelope's httpCode and msg along, but not in all of them. One method replaces the server's msg with its own text. The registration path appends the code to its message, as the comments say. The registration path, after the check passes, also checks whether data is null before calling infoInfoCallback.onSuccess. The transport status plays no part. Only the envelope's field decides.

The problem is not a bug in any one branch. The same magic number sits in every callback here and in several sibling classes: UserVehicleBiz, OrderBiz, ParkingLotBiz, IncomeRecordBiz, WithdrawalBiz, CarBiz, ShareParkingBiz, and probably more. Nothing ties those copies together. A change to the server's convention, or a typo in one place, would leave responses going down the wrong branch with no compiler help.

I'll add one named value, Const.REQUEST_SUCCESS, in the existing utils package and import it wherever the check appears. I could instead add a helper on LzyResponse or SimpleResponse, such as an isSuccess method, or fold the branching into JsonCallback itself. But the branches are not uniform: one rewrites the message, one appends the code and adds a null check on data. Pulling the routing into a shared base would change behaviour or need hooks for each variant. A named constant removes the duplication of the number and leaves every branch body exactly as it is, so the change is mechanical and easy to review.

The constant has to be a static final int equal to 200, so the comparison against the int httpCode stays a plain primitive comparison and compiles to the same thing. I still need to look at whether Const already defines something with that meaning, so I don't create two names for one value. The existing comments in UserBiz speak of "non-200" envelopes. They stay accurate as long as the constant holds 200, so I'll leave them. The else branches are untouched. In particular, the register_err message with the code appended and the message replacement in the other method must not move.

Beyond this file, every Biz class that repeats the check gets the same import and the same one-token swap. ShareParkingBiz has further checks past its first one that need the same treatment. Other files in the project change alongside too. After the edit, I'll search the whole codebase for remaining literal 200 comparisons against httpCode, so no copy is left behind. I also want to make sure I don't touch 200s that mean something else, such as view sizes or real transport statuses.

A test should pin down the routing, not the constant. For a representative UserBiz call fed a stubbed envelope, httpCode 200 should reach onSuccess with the body or its data. Any other code should reach onError with that code and the server's msg. The registration path should show the appended-code message, and the null-data case should behave as it did before. Running the same cases before and after the swap should give identical callbacks. A small assertion that Const.REQUEST_SUCCESS equals 200 guards against someone editing it by accident.